The cast tests repeat the same four steps to start playback on the box: open the easycast dialog, tap the account's device, settle, and swipe the video up. The search test likewise copies the details-screen watch handoff that the playback tests already own. Every copy has to be kept in step with how the app behaves, so these shared steps should have one home. The tests should read as what they check, not as setup.

Two tests in CastJobsTest begin the same way. pickingAChannelInTheCastControllersStripShowsItAsAPreviewThatSwipingUpPlaysOnTheBox and aYouthProtectedChannelPickedInTheCastControllersStripAsksThePinThereAndReachesNeitherPhoneNorBox each call openCastDialog, click list_item_cast_device_root in the dialog, call Start.settle, and then swipeUp on fragment_vp_video. I plan to move that sequence into one private static helper that sits next to openCastDialog and castDialog. It will take the main Activity and do those same steps in the same order. openCastDialog already asserts that a dialog opened, so the helper keeps that check. The order matters: the settle has to come between the device click and the swipe, so the swipe lands once the device pick has settled.

The search test has the same problem with the play-button handoff. It clicks play, settles, asserts the details screen is finishing, passes the result back through receiveResult, and settles again. PlaybackJobsTest.watchFromDetails already does this and also checks that the button is visible, so I'll relax it from private to package-private and call it from the search test. Writing a second copy would just drift. Each test's own assertions stay as they are: the cast tests keep working from the point where playback is on the box, and the search test still checks the avreef watch POST. The only thing to confirm is that these tests pass unchanged, since their behaviour should not move.